The update handler classes expose their single action through a method named `h`, which tells a reader nothing and makes call sites read oddly, as in `check.h(true)`. The handlers should be callable through the standard Kotlin invocation entry point instead. That makes their role as callbacks clear and lets them be used like functions. Tests and other callers have to keep working after the rename.

Today `UsageStateHandler` and `UpdateHandler` each do their work through a method called `h`. The tests call it directly. The check test passes `true`, and the install tests pass the result of `release()`. The name is unclear, and it hides that these objects are really function-like callbacks. I want the entry point to be Kotlin's `invoke`, marked as an `operator`. Callers can then write either `handler(x)` or `handler.invoke(x)`, but the handler cannot be passed where a function value is expected unless its class also implements a function type. I could pick another descriptive method name, but `invoke` is the idiomatic choice for a one-action object and needs no new vocabulary.

The handler classes themselves live elsewhere. The rename has to be made there, and every production call site of `.h(` needs updating, probably in the UI code that wires these callbacks to buttons. In this test file I only switch the calls to `.invoke(...)`. The assertions stay exactly as they are: the `1.6.0` version after a successful check, the CONFIRM then REJECT haptic sequence after the server stops, the unknown-sources error message, and `InstallPendingState` together with the VIEW intent. Those assertions are what show that behaviour did not change. I am keeping explicit `.invoke` in the tests so the renamed entry point is easy to find by search.